The generic filter handling in the Hibernate DAO, the common filter builder and the filter field DTO all encode filter type, value type and match mode as bare integers. A reader has to remember that 4 means a string value, that 1 means a prefix match and that 2 means a range filter. The three places have to agree on those numbers by convention alone. I want these codes to have readable names that are defined once and shared. Behaviour must not change. This matters because one mismatched digit silently turns an exact match into a like match, or drops a range filter.

Right now the criteria-building loop in HibernateDaoImpl branches on raw numbers. It checks `getFilterType() == 1` for value filters and `== 2` for range filters. For value type it checks `4` for string and `0` through `3` for the numeric kinds. For match mode it checks `0` for exact, `1` for start and `2` for anywhere. An empty string value forces the match mode back to `0`, so it becomes an equality. Numeric types with a non-exact mode build a like pattern with a trailing `%` for start and `%` on both sides otherwise, while strings use Hibernate's `MatchMode.START` or `MatchMode.ANYWHERE`. The same numbers appear in CommonFilter's `addExact`/`addStart` calls, and in FilterFieldInfoDto's value conversion and its setters that assign `filterType`.

The problem is purely one of meaning. Nothing documents the mapping, and the producer side (CommonFilter and the DTO setters) and the consumer side (the DAO) only line up because someone copied the digits correctly. I plan to introduce named int constants in the common constant package: FilterType, FieldValueType and FieldValueMatchMode. I will keep them as plain int constants rather than a Java enum, because the DTO's getters and setters already traffic in `int`. Changing those signatures would affect every caller and any serialized form of the DTO. Constants keep the `==` comparisons valid and the values identical.

The constant values must match today's numbers exactly: SHORT=0, INT=1, LONG=2, DOUBLE=3, STRING=4, DATE=5; EXACT=0, START=1, ANYWHERE=2; BY_VALUE=1, BY_RANGE=2, and BY_LIST=3 for the within-list setter. If any of these shifts, stored or client-supplied codes would be read wrongly. The DAO changes are mechanical substitutions. The null-value `isNull` branch, the empty-string fallback to exact, and the `continue` for string ranges all stay as they are.

The other files change alongside. CommonFilter's `addExact` overloads and `addStart` switch to the names. In FilterFieldInfoDto the conversion method uses the names too, and while I'm there the date branch stops pre-allocating a throwaway `Date`. It returns the parsed value directly, with format strings taken from shared Constants instead of inline literals. Those constants need to hold the same patterns as the current literals, "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". That needs checking, and the unused `java.util.Date` import goes. Other callers that still pass raw integers probably exist elsewhere and are worth a search, though they will keep working since the values are unchanged.

A test should pin the numeric value of every constant, so a later edit can't silently remap codes. It should also run the DAO's criteria building for a few cases: an exact string, an empty string downgraded to equality, a string start match, a numeric anywhere match, and a string range being skipped. Finally, it should check that the DTO converts "2020-01-01" and "2020-01-01 10:00:00" to the same dates as before.